On the edit-profile screen, a user with no signature sees "这个人很懒,什么都没留下!" loaded into the signature field as real text. If they change only their nickname and save, that placeholder is sent back as their signature. Saving without uploading a new avatar also overwrites the cached login avatar with nothing. Saving one field should leave the rest of the profile as it was: an empty signature stays empty, and the cached avatar is kept.

When the profile loads and the signature is empty, the code puts the placeholder sentence into `editDataSign` with `setText`. The save reads that view's text as the signature, so the placeholder goes back to the server and becomes the stored signature. Showing the sentence as a hint instead fixes this. The user still sees it, but the view's text stays empty and the save sends an empty signature. I'm keeping the `"".equals(...)` check as it is. A null signature would probably still go to `setText(null)`, which I can leave alone.

The success handler for the save reads the cached "user_info" JSON into a `LoginResponse` and always calls `setAvatar(request.getAvatar())`. When the user didn't pick a new image this session, the request avatar is probably null, so the cache loses its avatar URL. I'll only replace the avatar when the request actually carries one. The rest of the cached fields already survive the Gson round trip. The comment about the placeholder and the one about the avatar need rewording to match.

A test should log in an account that has an avatar, sex "2" and no signature, then open the screen. It should check that the signature field's text is the empty string. Then it changes only the nickname and saves. It should check the "设置成功" toast, the new nickname on the server, an empty signature, sex still "2", and a cached avatar in "user_info" that still matches the account's avatar.